When a meter's Wh index passes 2^31 (top byte at 0x80 or above), the three register values decoded from the reading come out negative or otherwise wrong. They should be read as unsigned 32-bit counts so that large meter indexes report correctly.

In the WH branch, each register is built little-endian from four buffer bytes. The most significant byte is masked with 0xff and shifted left by 24 as an int. When that byte is 0x80 or above, the shift sets the int's sign bit. The value is then sign-extended when it is widened into the register variable, which is probably a long, so the index turns negative. The lower bytes, shifted by 16, 8 and 0, can never reach the sign bit, so they are fine. Promoting only the top byte to long before the shift is enough, because every later addition is then done in long arithmetic. That is less intrusive than reworking the whole decode, and it fixes register1, register2 and register3 the same way.

The same pattern may exist in other unit branches or in sibling decoders, and that still needs a look. A test should put 0x80 or more in buffer[21], [25] and [29] and expect values of at least 2^31. All 0xFF should give 4294967295, and small values should stay unchanged.